The read-side repositories and provider interfaces, including the site ranking genres source, declare their results with a type named `d1`, which is unclear to anyone reading or calling them. They should declare Realm's `RealmResults` directly, so signatures are readable and callers see the real collection type.

Right now `SiteRankingGenresRepository.get()` returns `d1<AlbumState>`, imported from `app.realm.d1`. It builds the result through `queryList` around `RealmQueries.findAllById`. The name `d1` tells a reader nothing. The same type runs through `SiteRankingGenresSource`, `MusicChartContentProvider` and its impl, `ChartContentSource`, `ChartContentProvider` and many other provider interfaces. `FavoriteArtistSortViewModel` even spells it as `g.b.d1`. I could add a readable typealias over `d1`, but that keeps two names for one thing. It is simpler to import `io.realm.RealmResults` and use it everywhere.

Since the whole chain must agree, every interface and implementation returning `d1` changes together. The `Flowable` produced through `deferFlowable` has to change along with them. I still need to check that `queryList` really yields `RealmResults`, probably by looking at its declaration. A compile plus a test showing `get()` still returns what `findAllById` finds for `AlbumState` would pin this down.